The customer list mixes label rows and customer rows, but CustomerEntity is typed against an unclear listitem.EquityTypeItem interface and not the standard multi-type contract of the BRVAH adapter library. Customers should plug directly into that library's multi-item adapters, keeping label and customer view types.

CustomerEntity is Parcelable and carries companion constants ITEM_TYPE_LABEL and ITEM_TYPE_CUSTOMER, so it already acts as a multi-type list row. It gets that role from EquityTypeItem in a package simply named listitem, which is unclear and is not what the BaseRecyclerViewAdapterHelper multi-item adapters expect. I want it to implement com.chad.library.adapter.base.entity.MultiItemEntity. I am not wrapping it in an adapter-side item class, because the type constants already sit on the entity. MultiItemEntity's itemType property has to be satisfied, probably by the existing type-returning member, which needs a look. Parcelable stays as it is.

The customer adapters and any other code that treats CustomerEntity as an EquityTypeItem need a look and may have to change. Alongside this, in AdConfigEntity, cabinetRangeStr calls isTrue() where it used isAllShop(). A test should check that label rows and customer rows still report their matching item types, and that parcelling keeps the fields.